Several paginated list screens tell their shared HTTP handler what happened by sending bare numbers, 4098 when there is nothing more to load and 4097 when a request fails. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Each call site should state its meaning by name, with the same behaviour.

In TeacherAttendanceActivity, the load-more callback calls requestNetworkData when another page is allowed. Otherwise it sends httpHandler.sendEmptyMessage(4098). The Volley error path toasts error_network_wrong and sends 4097. The same pair of literals is repeated across many activities and RankFragment, and a few of them carry comments that mention "4097". I want each call site to name the code it sends. HttpReseltCode already has LOAD_ALL_DATA_SUCCESS and LOAD_REFRESH_DATA_FAIL for these cases. I should confirm they still equal 4098 and 4097, so the handler's switch sees exactly the same values. I am keeping the odd spelling of HttpReseltCode rather than renaming the class in the same pass.

This is a pure substitution. No control flow changes, and neither does PageNum handling: some screens roll it back and some do not. The edit must cover every screen that uses these literals, not only this one. A test does not add much here. What matters is checking that the constants' values match the old literals and that the files compile with the imports in place.